The transmitter classes still reach into the shared base transmitter's protected state through m-prefixed names: mChannel, mNotifier, mBuilder and mPuid. This clashes with the naming style used elsewhere and makes the subclasses awkward to read, especially where a local variable also holds the channel. I'd like these inherited fields to use plain descriptive names everywhere they are referenced, across every transmitter subclass, so that the code base reads consistently. Printing must behave exactly as it does now, including every job and driver status that gets reported and when it gets reported.

In this professional network transmitter, onTransmit first copies the inherited channel into a local and bails out unless it is a NetworkChannel. It then checks the driver status. If the status is not OK, it logs using the inherited puid, sleeps for detectorDelay, and reports both the driver status and the derived job status through the inherited notifier. Otherwise it builds the job with the inherited builder and streams the bytes. After sending, it reports TIMEOUT if the post-send status is not OK, DONE on success, and on an exception either TIMEOUT or FAULT depending on sendStarted. All of this goes through the m-prefixed base fields.

The need comes from the base class. The protected fields on AbstractTransmitter are being renamed to channel, notifier, jobBuilder and puid. Every subclass that touches them has to follow, or it stops compiling. The sibling network, detector and USB transmitters are getting the same treatment. I could leave the old names in place as aliases or add getters, but that keeps two names for one thing, and it isn't what the rest of the project does. So I'll rename the references directly. Names that are not part of this set stay as they are. networkChannel.mErrorReason is a field on the channel class, not on the transmitter, so I leave it alone. Whether mConnectionParameter in NetworkTransmitter should follow is a separate question and probably needs a look later.

The one place that needs care is shadowing. onTransmit declares a local named channel, so its first line has to read the field explicitly as this.channel. A bare channel there would refer to the local being declared and would not compile. The detector transmitter has a similar shape, with a local named channel that is used after the field copy. I want to confirm each use there still resolves to the intended variable. Inside the anonymous build listener, only networkChannel is used, so the rename doesn't affect what it captures.

Beyond this file, the constructor parameters that are passed up to the superclass get matching names. Any other subclass or helper in the project that references the old field names also has to be updated. A project-wide search for mChannel, mNotifier, mBuilder and mPuid on transmitter types should turn up every remaining reference.

Since this is a pure rename, the main check is that the whole module compiles. Beyond that, tests should pin down that behaviour is unchanged. A non-OK driver status should still produce a driver-status notification and the mapped job status after detectorDelay, and return false. A non-OK status after sending should produce TIMEOUT along with a negative feedback report. A clean run should produce DONE. An exception should produce TIMEOUT once sending has started and FAULT before it. The finally block should still run on every exit path.